The API client no longer fits the rest of the app after the container, session, logging and error-code modules were reworked. It still reads the bearer token, the device id, the log-file state and the refresh hooks from places that have moved or been renamed, and it formats its log lines with helpers that are going away. As a result the client does not build against the new modules. Please bring it in line so requests again carry the right token and device id, and so the request log keeps its current content and redaction.

Today the client reaches into the container through `serviceBundle.owner` cast to `AppContainer`. It gets the bearer token from `clientConfig.getToken()` and the device id from `authService.getDeviceId()`. The refresh hooks `tokenRefresher` and `sessionExpiredHandler` are typed as `ContainerTask`. The start line is written only when `logger.currentFile` is set, and it is built with `formatMethodForLog` and `formatPathForLog`. `ErrorCode` is imported from `app.errors`. The other modules have moved on. The container now exposes `target`, the token comes from `session.accessToken()`, and the device identity lives on `remoteCall`, whose `deviceId()` already returns null for an empty stored id. The hook type is now `SyncStepLambda`, and `ErrorCode` sits in the `errors` package.

The fix is mostly rewiring. I keep the control flow exactly as it is: skipAuth, the single-flight refresh on 401, replaying with canRefresh false, wrapping unknown exceptions as UNKNOWN_ERROR, and closing the 401 response before refreshing. The only changes are the names at each access point. I keep the `takeIf { it.isNotEmpty() }` guards on both the token and the device id. For the device id the guard is now redundant but harmless. For the token I can't be sure the new session accessor filters empty strings, so the guard stays.

For the start log line I use the new `Sanitizer.sanitize` for the method and `Sanitizer.sanitizePath` for the path. `sanitizePath` cuts everything from the first '?' before redacting. Query parameters are passed separately here, so the path probably has none and nothing visible changes. The gate moves from `currentFile` to `logFile` with the same meaning: the line appears only while a log file is open.

The `logApi` calls need the most care. Until now they used named arguments. The new logger signature is easiest to call positionally in the order method, url, status, exit reason, duration, request id, account, extra. Positional calls make slot mistakes silent, so I fill every slot explicitly. Request id is null where no response was parsed: the pre-send ApiException, the generic-exception path, and the 401 pre-refresh line. The success call gets a null extra. The failed-parse call keeps `e.status ?: status` and `e.requestId`. The messages themselves stay unchanged. The event logged after a failed refresh now goes through `logAuthError` with the same two message arguments. I still need to check how the new logger treats the account argument. `Sanitizer.maskToken` exists for tokens, and I want to confirm `logApi` applies something like it rather than assume.

Outside this file, anything that assigns `tokenRefresher` or `sessionExpiredHandler` must now supply a `SyncStepLambda`, so the wiring code probably needs updating too. `VpnConnectionManager` now takes an `ApiClient` directly and builds on `ApiException` and `RemoteCall`. It should be rebuilt against this client to confirm the types line up.

Tests should pin down the following behaviour:
- The start line is written only when a log file is open, and its path has no query part.
- Each `logApi` call puts status, exit code, request id, account and extra in the right positions, especially the success case with a request id from `meta`.
- A 401 with a successful refresh replays exactly once.
- A failed refresh calls `sessionExpiredHandler` before throwing TOKEN_INVALID, and logs through `logAuthError`.
- A non-ApiException surfaces as UNKNOWN_ERROR with the original as cause.
- X-Device-Id is omitted when no device id is stored, and the bearer is omitted when the access token is empty.